The biometric authentication onboarding screen still relies on the older navigation helper and the older onboarding adapter, which the project is moving away from. I want this screen, like the device-removal handler, to use the current helper and the current pager adapter, with no change in behaviour: one page per onboarding step, and Continue still leading to the simplified login screen.

Right now `onCreate` builds an `OnboardingAdapter` from `AuthBiometryOnboardingStep.values()`. It sets `biometryViewModel.pageCount` to `adapter?.steps?.count() ?: 0` and makes `biometryViewModel` the page-change listener. The Continue handler calls `onboardingViewModel.onOnboardingContinue()` and then `AppUtils.navigateTo(R.id.biometricAuthenticationSimplifiedLogin, ob4.a(btView))`. What `ob4.a` does is unclear from its name. It probably resolves the navigation controller from the view. I am swapping the adapter for `OnboardingPagerAdapter` and the call for `AppUtils2.navigateWithArg`, the same call `CurrentDeviceRemovedHandler` now uses with an id and a nav controller. I could instead keep `AppUtils.navigateTo` around as a forwarding shim, but that leaves two helpers to maintain. Moving the call sites is cleaner.

The pager adapter still has to expose `steps`, or the page count expression breaks. The null fallback to 0 stays as it is. The order of calls also matters: continue is reported before navigating, and that must not change. `CurrentDeviceRemovedHandler` changes alongside this and now reads `argsViewModel` and `deviceViewModel` without `.value`, so the way those properties are declared probably changes too. Other users of `AppUtils` and `OnboardingAdapter` still need a look. A test should check two things. First, `pageCount` equals the number of `AuthBiometryOnboardingStep` values. Second, tapping Continue calls `onOnboardingContinue` and then navigates to the simplified login destination.